Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for a condition while the game's threads and animations run. The other reads a TextView's text by id. The copies have drifted apart: they use different names and give up after different numbers of polls. I want all of these tests to use one shared way of waiting and reading text. Then the timeout is the same everywhere, a change only has to be made once, and each test class sticks to its scenarios.

Right now MenuTest has awaitVisibility. It loops up to 60 times, calling GameHost.idle(50) until the view has the wanted visibility, and then asserts equality. It also has a private text(Activity, int) that casts findViewById to TextView. ScreensTest has its own until(BooleanSupplier), which loops up to 100 times, plus the same text helper. StageTest calls a local await and a local text, probably private copies of the same kind. The duplication is the need here. The differing loop counts also mean a slow animation can pass in one class and time out in another.

GameHost already owns idle, start and screenTexts, so that is the natural home. I'll put a static await(BooleanSupplier) and a static text(Activity, int) there. The await uses the existing idle(50) in a loop of up to 200 iterations, which is the 10 s its javadoc states. It finishes with assertTrue on the condition, and that needs the JUnit import in GameHost. I'm keeping MenuTest's awaitVisibility as a thin wrapper, since its callers read well. Its body becomes a single GameHost.await call on the visibility check.

One edge case: the old awaitVisibility failed through assertEquals, which reported the expected and actual visibility. The shared await only reports a bare assertTrue failure, so the message is less helpful. I accept that for now. The longer cap only matters on failure, because passing waits still return as soon as the condition holds. In MenuTest I also drop the TextView import and move the game-over score assertions to GameHost.text. StageTest and ScreensTest lose their local copies and their BooleanSupplier imports. The existing tests are the check: they should still pass unchanged, apart from the call sites.